The model class that carries promotion data is named as if it held trips. It holds the promotion plan number, code, description, end date, selection flag and applied item numbers, and the promotion engine, the promotion picker screens, the done-button listeners and the achievement list all pass it around. The wrong name confuses anyone reading the promotion code, and it pushes people to look for trip logic that isn't there. The type should be named for what it holds, everywhere it is used. Promotion calculation, selection and display must behave exactly as they do now.

The promotion engine keeps a static `cartList` of `TripRecord` objects. The loading routine fills it from a cursor, reading `PromotionPlanNumber`, `PromotionCode` and `PromotionDescription` into each object. Most of the engine takes that same type as its promotion argument: `distributeQuotaValue`, `insertPromoDetail`, `appendToKeyList`, both `assignPromotion` overloads, `checkForQuotaBudget`, `freeGoodsPromotion`, `getPromotionAmount`, `setPromotionSuggestion` and `setPromotionSuggestionThreshold`. The main application loop walks `cartList`, and `PromotionAssignment.origin` refers back to it. Nothing here models a trip. The name is just wrong, and it sits beside real route types such as `RouteRecord` and `TripDraft`, which makes the mix-up easier to fall into.

I want a plain rename of the type to `PromotionRecord` in `app.model2`. I'll keep every field and every behaviour as they are. Java has no type alias, so the other options the code suggests are worse. One is a thin subclass that keeps the old class alive. The other is a wrapper around the old class. Both leave two names for one concept, and the static lists would be typed inconsistently. A full rename keeps the generic lists (`cartList`, the activity `promoList` and `selectedPromos` fields, the adapter item lists) on a single element type. That matters because the done listeners iterate `PromotionCalculation.cartList` directly.

The rename touches every use of the type. In this class that means the import, the `cartList` declaration, the method signatures above, the local `promotionList` alias, the `new` in the loader, and the loop variables. Outside it, the work is mainly the two done-click listeners, `PromotionSelectionActivityV1`, `QPSAchievementActivity` and its cast in `onPromoItemClick`, `PromoSelectionListAdapter`, `PromoSelectionAdapter` and `AchievementAdapter`. The javadoc in the adapters names the old type, so I'll update that text too. There are probably more users I still need to find by searching the whole project, such as the model class itself, `PromotionAssignment`, the pager fragments and `DatabaseQuery`.

I'll leave parameter names such as `tripRecord` in `checkForQuotaBudget` and `freeGoodsPromotion` alone for now. That keeps this a type-only change that is easy to review, and renaming locals can follow separately. Method names, field names and the order of operations stay untouched.

I need to check a few things before calling it purely mechanical. Something might depend on the class name at runtime: a Parcelable or Serializable form passed between activities, a reflection lookup, a Gson type token, or ProGuard keep rules that list the class. If any of those exist, they need updating, or saved state across an upgrade could fail to restore. Raw-typed code, like the `ArrayList list` parameter in `onPromoItemClick` and the `ArrayList items` constructor of `PromoSelectionListAdapter`, will compile either way. Any cast there has to name the new type, or it will fail to compile.

Compilation catches most of this, so a test should pin down behaviour. Loading promotions should still fill `cartList` with the same codes and descriptions. The done listeners should still remove unselected entries from the shared list in place. `appendToKeyList` should still turn "12" plus 15 into "12,15" and allow duplicates. The adapters should bind the same description, code and end date. A quick run through the QPS achievement screen would confirm the cast in the click handler.